The call-site array in these Groovy closure classes goes by a different local name from one method to the next: `$callSiteArray` here, `call` in a sibling closure, `$ik$callSiteArray` in the jacoco script class. Reading across these classes is needlessly confusing, and the long dollar-laden name buries the actual logic of each dispatch chain. The help-file closure that collects help files, writes the config file and builds the `-c` and `-db` arguments should use the same short, readable name the other classes are moving to. Behaviour must stay exactly the same.

Right now `doCall$original` fetches `$getCallSiteArray()` into a local called `$callSiteArray` and indexes it fifteen times, from 0 to 14. With indices 0 to 2 it finds the files under src/main/help and throws a GradleException with the text "No help files found" when the tree is empty. With indices 3 to 10 it makes the config file's parent dirs and writes an "IndexRemove " line built from `helpRootDir`. It then passes `-c` and `-db` through `callCurrent`, using `outputFile`. Finally it iterates `helpFiles` with closure 29. Nothing here is broken. The issue is only that the local name is noisy and differs across classes, so anyone tracing the same pattern in several files has to keep re-reading names.

I'm renaming the local to `sites`, which the other closure classes and the jacoco script are switching to at the same time. I'm not pulling the array into a field or wrapping the calls in helpers. That would change how often `$getCallSiteArray()` runs and how the call sites get cached, which is more than a readability fix should touch. The one thing that matters is that every index and every call style (`call`, `callCurrent`, `callGetProperty`, `callConstructor`) stays tied to the same slot. A slipped index would quietly send a different dynamic call. The nested expression on the write line needs the closest look: `sites[6]` through `sites[10]` have to keep their nesting order exactly.

Several things stay as they are: the try/catch that rethrows through `rethrow$`, the casts to FileTree and File, the GStringImpl fragments, and the references to closures 28 and 29. The new name `sites` does not clash with any existing local in this method. The local names in the other closure classes and the jacoco script are changing in the same way. Any remaining classes that still use the old names probably need a look, so the naming ends up uniform.

Since behaviour should not change, a test should pin down the observable results. An empty src/main/help directory still fails with "No help files found". The helpconfig file ends up with the IndexRemove line pointing at the help root. The `-c` and `-db` arguments still reach the task. A build of the help project before and after the rename should produce the same output.